The second real-name certification step no longer builds against the current base activity, toast helper, API client and lifecycle helpers. It still uses Kotlin synthetic view access, the old layout and title hooks, the old bundle accessor, the old toast utility, the old shared API client and the old auto-dispose converter. Other screens are being moved to the same newer APIs. There is also a behaviour gap. When police verification is skipped (`canVerify` is true), tapping submit silently does nothing, so the user never gets a result. In that mode the step should still submit the certification result to the backend.

Right now this activity reaches `btnSubmit` through a `kotlinx.android.synthetic` import for its layout. It overrides `getLayoutId()`, sets its title with `setToolbarTitle`, and reads `USER_NAME` and `ID_NUMBER` through `getBundle()`. It toasts through `ToastUtils.instance.show`. The report goes out through `ApiClient.getService()` from the shared package, bound with `AutoDisposeConverter.bind(this)`. The neighbouring activities are moving to another set of calls. They override `getContentLayoutRes()` and call `updateTitle`. They read extras from `intentBundle`, use `AppToast.show` and bind with `LifecycleScopes.autoDispose`. This screen has to follow or it stops compiling against the shared `ToolbarActivity`.

For view access I'll copy the pattern the step 1 screen uses: a private `btnSubmit` property whose getter calls `findViewById<Button>(R.id.btnSubmit)`. The button is only touched in `onCreate` and in the verification error callback, so a lookup per access is cheap. This also keeps the call sites unchanged, including `btnSubmit.setOnClickListener(::onViewClick)` and `btnSubmit.isEnabled = true` in `onError`. View binding would also work, but it would be a larger change than the rest of the migration, which sticks to plain `findViewById`.

The API client moves to `app.net.client.ApiClient`. Other screens call explicit per-service getters such as `getUserService()` and `getLocationService()`, so `submitRealNameAuth` goes through `getUserService()`. I still need to confirm the user service declares `submitRealNameAuth` with the same request-body signature. The rest of the chain stays the same: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and subscription with `ResultSubscriber`. Only the auto-dispose call changes. The "加载中" toast in `loadFaceAccessToken` and the toasts in the verify callbacks and `showResult` keep their text and just switch to `AppToast.show`.

The behavioural fix is in the submit handler. `canVerify` is documented as "true skips police verification". Today, when it is true, the handler returns immediately and nothing reaches the backend. Skipping verification should still mean completing certification, so in that branch I'll call `reportAuthResult(0.0)` before returning. A score of 0.0 matches what the success callback already sends when the face result is null. I'm not inventing a new sentinel, and there is no extra request parameter to thread through.

Edge cases follow from the order of the checks. The earlier guard above the `canVerify` check still returns first, so the skip path only reports when that guard passes. The skip path also runs before the `File(path).exists()` check, so a missing image no longer blocks the report when verification is off. That is intended, since no image is needed without the police check. The report uses whatever `userName` and `idNumber` were read in `onCreate`, and those default to empty strings when the extras are absent. Unlike the error path, I'm not touching `btnSubmit.isEnabled` on the skip path.

Tests should confirm three things. With `canVerify` true, a submit click issues exactly one `submitRealNameAuth` call whose body carries `real_name`, `card_no` and a `score` of 0.0. With `canVerify` false and a missing image file, no request is sent. The verification error callback re-enables the submit button. It's also worth a quick check that the screen inflates the step 2 layout and shows the "实名认证" title through the new hooks.